Several activities call the Facebook session, session-event and AdMob ad APIs through single-letter names such as `a()` and `AdSize.a`. It is unclear which operation each call performs, and the code probably won't build against the SDK libraries that use descriptive method names. These calls should use the libraries' real, readable names, with the same behaviour as now.

In this screen's setup, the saved session is loaded from the "facebook-session" preferences and passed through an overloaded `session.a(...)`, then `session.a()` is called with its result ignored. `SessionEvents.a` registers both a `SessionCallback` and a `LogoutCallback`, the ad is built with `AdSize.a`, and `onDestroy` calls `adView.a()`. From the arguments, these map to `setAccessToken`, `isSessionValid`, `addAuthListener`, `addLogoutListener`, `AdSize.BANNER` and `destroy`. The overloads need care. Which `SessionEvents` method runs depends on the argument type, so the auth callback must go to `addAuthListener` and the logout callback to `addLogoutListener`. Getting that wrong would not compile, since each overload takes a different listener type.

I rename the call sites directly rather than adding local wrappers or aliases, because the goal is plain SDK usage. `FbPreview`, `FbAlbum` and `FbGallery` share the same ad create/destroy pattern and need the same fix. Other files probably still need a look for leftover single-letter calls. I keep the discarded `isSessionValid()` result as is, since this is a renaming task. Checks should confirm the project builds, that a saved token and expiry restore the session, that both listeners fire, and that the banner is destroyed in `onDestroy`.